The clearable text field is hard to follow because its parameter and local names don't match what they hold. The text-change callback labels its last two arguments "count, after", but TextWatcher passes "before, count". The names should describe what each value is, so nobody misreads them later. Behaviour must not change.

In setClearIconVisible, the drawable that goes into the right-hand compound slot (index 2) lives in a local named x. That name says nothing about its role. Calling it right matches the position it fills, next to getCompoundDrawables()[0], [1] and [3], which stay as they are. The bigger trap is onTextChanged. Its parameters are named start, count, after, but TextWatcher's onTextChanged passes (s, start, before, count). The third value is how many characters were replaced and the fourth is how many were inserted. The current names look like beforeTextChanged's signature and invite a wrong reading. afterTextChanged takes arg0, which should simply be s.

This only renames things. The body uses s.length() and hasFocus(), not the misnamed ints, so the visibility logic stays the same. A test still makes sense: typing in a focused field shows the icon, clearing it hides the icon, and losing focus hides it.